The level's joystick coverage stops at up and down. Nothing checks that a touch straight left of the stick's centre points the stick LEFT and actually walks the player left. The game is meant to run in landscape, as its manifest asks. The stick test should run on a landscape screen too, so a touch on the stick's centre row lands where the test means it to. Left movement is the basic control in a side-scroller, and a silent break there would go unnoticed.

The existing stick test in GameLayerTest presses 30 above and 30 below the stick's centre and expects Direction.UP and Direction.DOWN. It then presses 100 to the right and expects no ownership (pointerId -1) and MIDDLE. It never presses on the centre row inside the base, so a horizontal direction is never checked. The test runs under Robolectric's default qualifiers, which are probably portrait, while the manifest asks for landscape. With a mismatched orientation, the mapping from touch to level coordinates may not be exact. A press that should sit exactly on STICK_Y could then drift into another sector or onto a sector edge. Direction's contract says an edge gives MIDDLE.

I want the test to run on the screen the game actually targets. So I'll pin it with a Config qualifier of "land" rather than loosen the offsets until they happen to pass. I'll add a press at STICK_X - 30 on the centre row and assert LEFT. Then I'll take the player's x from getPosition().a, run the level for half a second, and require that x falls by more than 20. That proves the direction reaches movement and doesn't just sit on the joystick. I'll release the left touch before the existing press at +100, so the ownership check still starts from a free stick. The test name should change to say left is covered as well. I also need to import Config.